This activity's onCreate declares a local ImageView that hides a same-named member, and the lint and compiler warnings that result clutter the build. I want those warnings gone across the app so real ones stand out, while the list button stays hidden on this screen.

In onCreate, after super.onCreate, the code looks up R.id.btnListaDistributori into a local ImageView called mBtnListaDistributori and sets it to GONE. The m prefix and the warning suggest this local shadows a member of the same name, probably declared and assigned in BaseLoggableActivity. The fix is to drop the local declaration and call setVisibility on the existing member. The ImageView import then becomes unused and has to go. The same warning cleanup covers unused locals and redundant casts on typed iterators in other classes.

The risk is initialisation order. The member has to be assigned by the time super.onCreate returns, or setVisibility will throw a NullPointerException. That assignment still needs a look in the base class before I rely on it. Keeping a local under a different name would also silence the warning, but it would do a second findViewById for no gain. A test should check that this screen opens without crashing and that the list button is GONE.